The encrypted preferences enum is built on a set of in-house helper types for null checks, lazy values, async results and byte encoding. Its callers, the auth repository and the biometric storage code, now work in terms of RxJava and okio types, so the enum no longer fits with them. Make the async read return an RxJava Single, keep encrypted values as Base64 so the decrypting reader can decode them, and use the standard Kotlin runtime helpers. Also add preference keys for the activation id and for whether the DocuSign agreement was accepted, which the sign-up flow needs to persist.

Today the enum leans on several project-specific helpers. NullChecks does the parameter, expression and uninitialised-property checks. LazyValue and LazyValues.create back the three preference fields, authPrefs, userPrefs and settingsPrefs. SingleTask.create wraps the decrypting read in getStringAsync. SecureToken handles the UTF-8 and encoded forms of ciphertext in the encrypted put. The companion initializer takes a ConstructorMarker. AuthRepository already declares getUserName and getAuthToken as returning Single<String> and calls getStringDecrypted. The reader that runs on subscribe, DecryptOnSubscribe, implements RxJava's SingleOnSubscribe and decodes the stored value with ByteString.decodeBase64. So the types this file produces have to be the RxJava and okio ones, or nothing lines up.

I am replacing each helper with its standard equivalent instead of writing adapters around the old ones. Adapters would keep two parallel vocabularies alive, and the surrounding code has already moved to Intrinsics, DefaultConstructorMarker, Single and ByteString. The null-check calls map one to one: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I keep every message string as it is, including the long expression texts. The lazy fields become kotlin.Lazy built with LazyKt.lazy over the same preference initializer instances, and the getters still cast getValue() to SharedPreferences.

The encrypted write needs the most care. It currently turns the value into bytes with SecureToken.fromUtf8, encrypts them, wraps the ciphertext and stores token.encode(). It will use ByteString.encodeUtf8(...).toByteArray() going in and ByteString.of(...).base64() coming out. The output has to be Base64 because that is what the decrypting reader decodes. The reader throws an IllegalStateException when decoding fails and emits the empty string when the key is missing. I am not sure SecureToken.encode() produced plain Base64. If it did not, values already on devices would fail to decode after this change, so that needs a look before I rely on existing installs carrying over.

For the new keys I add the activation id and DocuSign entries at the end of PrefKey, after CLIENT_EXPIRATION_MILLIS. The existing constants keep their order and ordinals, in case anything depends on them. AuthRepository gains an accepted flag and probably persists it through the DocuSign key. The PrefKey constructor keeps its null check on the key name.

Other places follow the same move. AuthRepository switches its map-building to MapsKt and TuplesKt, and uses named Rx operators where it currently chains the unclear single-letter calls c, a and e. BiometricCrypto returns Completable and Observable and stores ByteString values. Any remaining callers of the old helper types still need to be found and updated across the project before the helpers can go.

A test should write a value with the encrypted put and read it back through getStringAsync, checking that the same text comes out. It should also check that a missing key emits the empty string, and that a non-Base64 stored value errors instead of returning garbage. It should pin the stored key names for the two new entries, and check that each lazy preference value is created only once. Finally, it should confirm that reading before Companion.init has set the context throws the uninitialised-property exception for "context".